The fragments that provisioning pages host have no common way to learn what device type their page has found. They also have nothing that keeps the hosting activity on hand for listeners that run after a call returns. Pages each work around this. Fragments need the host page's device-type info and a reference to the page they belong to.

Today BaseFragment is only a thin subclass of androidx Fragment, plus the back-handling hook its doc describes. A fragment's callbacks, for example a DevService.ServiceListener firing later, have nothing to reach the page through but getActivity(). That call returns null once the fragment is detached, and each caller must repeat it. I keep a public activity field, set in onAttach after super. At that point getActivity() already returns the host. I use that rather than casting the Context, so the field always matches what the fragment manager reports. It is never cleared on detach, so a late listener still has a reference. That is the intent, though the page may be finishing by then.

For the device type, I add an empty deviceTypeBack(Bundle) to the base class. The host page can then call it on any fragment without instanceof checks, and only the fragments that display the type override it. An abstract method would instead force every fragment to implement it. I still need to check the pages that should call it. A test should check that activity equals the host after attach, and that the default deviceTypeBack does nothing.